The intents that trigger the auto-sync updater service only name an action string, so they are implicit. On newer Android versions, starting a service with an implicit intent is rejected, which means auto-sync stops updating after connectivity, FIPS, policy or account-settings changes. The updates should reliably reach our own service.

Each static helper in AutoSyncUpdaterService builds an Intent with the action "com.motorola.email.AUTO_SYNC_UPDATE" and an EXTRA_ACCOUNT_ID, then calls ctx.startService. Because nothing ties the intent to a package, the platform treats it as implicit and probably refuses to start the service on recent API levels. I scope each intent to ctx.getPackageName() through setPackage in all four helpers: connectivity, FIPS enabling, account settings and policy. I keep the action string rather than switching to an explicit component. That leaves the existing action-based intent filter and any action checks in onHandleIntent untouched, while still making the intent acceptable to startService.

The test currently builds its own intent by hand and passes it straight to onHandleIntent. That skips the helper entirely, so it would never notice an intent the system rejects. I have it call updateAutoSyncDueToConnectivityChange(app) instead, take the intent from shadowOf(app).getNextStartedService() and hand that to the service. This way the test pins down that the helper really starts a service intent that the service can act on. It then checks that mAutoSyncEnabled follows the Wi-Fi-only setting for both the mobile and the Wi-Fi network types. The Intent import is no longer needed in the test.